In QuestLifeManager.getRewardAmount, the local variable that holds the value from getStoredLife is named storedHealth. That name doesn't match the "life" terminology used everywhere else in the class. It makes the reward lookup harder to follow, so it should be renamed to match, with no change in behavior.

getRewardAmount reads getStoredLife(taskId) into a local called storedHealth. It then compares that value against the length of array_time and uses it as an index into array_reward. When the value is at or past the array_time length, it falls back to the last entry of array_reward. The only problem is the name. The class talks about "life" throughout, and "health" suggests a different concept, so a reader could wonder whether a separate stat is involved. I'll rename the local to storedLife.

This is a local variable, so the rename stays within this method: the declaration, the bounds check, and the getInt index. Nothing outside depends on it. The comparison (strictly less than arrayTime.length()) and the last-element fallback stay exactly as they are. I'm deliberately not touching the noted requirement that array_reward be at least as long as array_time. No new test is needed. Existing coverage of the in-range index and the fallback path should still pass unchanged.